On Android versions older than 13, the share-action broadcast receiver in StudentService accepts broadcasts from any installed app, unlike on 13 and newer where it is limited to this app. Both should behave the same: only this app, and the system, can trigger the share action.

Right now the receiver for the share action is registered two ways. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, which keeps it private to the app. Below that it uses the plain two-argument registerReceiver, which has no exported flag. So any app can send a matching intent and reach shareReceiver. The comment even says NOT_EXPORTED is what limits the action, but nothing does the same on older releases.

For the older branch I'll use the four-argument overload and require the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This is probably the signature-level permission that AndroidX core adds to the merged manifest. I still need to confirm it is declared there, because a permission that doesn't exist would quietly block every sender. Only apps signed with our key and the system hold it, so system-sent intents for the share flow still arrive. I could route everything through ContextCompat.registerReceiver instead, but keeping the existing version check is a smaller change. I'll update the comment to explain the older branch. A test on an API below 33 should show that an intent from another app is not delivered, while one from this app or the system still reaches shareReceiver.